In the schedule plan list, confirming the progress dialog with an empty or non-numeric value crashes the app. The dialog should instead ignore such input and leave the plan's progress unchanged, so a typo or an accidental tap on 确定 does no harm.

Right now the positive-button handler of the percent dialog in SchedulePlanListAdapter passes the EditText contents straight to Float.parseFloat and then to updatePercent. An empty field or text like "abc" throws NumberFormatException inside onClick. Nothing catches it, so the app goes down. The comment I want to leave says the top level already treats bad input by leaving progress alone. I'll match that behaviour here rather than add a toast or validation: parse inside a try, and on NumberFormatException simply return so updatePercent is never called. Valid numbers still go through updatePercent exactly as before. Any range checking stays with whatever updatePercent or the server already does.

A test should type "abc" into the dialog, confirm, let things settle, and check that no toast appears and the row's percent is unchanged. It should also check that a numeric value like "30" still updates the row, and that the server's rejection message for a parent plan still surfaces as a toast.